ApiResponseOverlay, the overlay model with style, icon, title, message, dismissable and action, is not usable as it stands. Its Parcelable creator is raw, so callers get plain Objects back and must cast. Its JSON decoder calls decoder methods whose names are unclear and do not match the serialization API. Its generated serializer cannot be constructed from outside. I want the overlay to rebuild from a Parcel as a typed ApiResponseOverlay, and to decode from JSON through the standard decoder calls, with absent or null fields handled correctly. Its serialization should also be bound to the app's messaging serializer, because overlays arrive in API responses and have to round-trip reliably.

Today the class declares `CREATOR` as a raw `Parcelable.Creator`. The nested `Creator` implements the raw interface, so `createFromParcel` returns `Object` and `newArray` returns `Object[]`, even though the bodies already build an `ApiResponseOverlay` and an `ApiResponseOverlay[]`. The `$serializer` has a private constructor. Its `deserialize` reads elements through two methods, `x` and `l`, whose names are unclear and do not correspond to anything I know on `CompositeDecoder`. The plain `@Serializable` annotation leaves the choice of serializer implicit.

The core problem is typing and API mismatch, not logic. The parcel read order, the constructor call and the `seenFields` bookkeeping already look right. So I keep those and fix the surfaces. I parameterise `CREATOR` and `Creator` with `ApiResponseOverlay` and narrow the two return types. That matches the typed `Parcelable.Creator<FaqItem>` and `Parcelable.Creator<FieldActionOptions>` in the sibling models. Callers can then drop their casts.

In the decoder, both branches become `decodeNullableSerializableElement(descriptor, index, serializer, previousValue)`. Every field here is nullable, so the nullable variant is the correct one. It keeps `dismissable` in its three states (null, false, true) rather than collapsing null into the `Boolean.FALSE` default. In the sequential branch there is no earlier value, so I pass `null` as the previous value. `seenFields` still goes to `Integer.MAX_VALUE` so the constructor keeps every decoded value, including nulls. In the index loop I pass the running local as the previous value, and each case still sets its own bit (1, 2, 4, 8, 16, 32). Absent elements therefore fall back to the constructor defaults. In the sequential branch I cast the `action` result to `FieldAction`, because the return type is not inferred from `FieldAction.Companion` there. The loop branch passes `action` as the previous value; I should confirm it compiles to the same type without a cast.

For the annotation, the sibling classes point `with` at their own nested `$serializer`. Here I bind to `app.messaging.ApiResponseOverlaySerializer` instead, because overlays travel through the messaging layer. That class still needs a look. It probably delegates to the nested `$serializer`, which is why I make the `$serializer` constructor public: an outside class can then instantiate it rather than relying only on `INSTANCE`. If the messaging serializer uses `INSTANCE` only, the visibility change is harmless.

Other code needs checking. Any caller of `CREATOR` that casts `Object` to `ApiResponseOverlay` can lose the cast. Any place that looks up the serializer by annotation now gets the messaging one, so its descriptor must stay compatible with `$$serialDesc`: same element names and order. Otherwise the JSON encoding changes silently.

Tests should pin down a Parcel round trip that yields an equal `ApiResponseOverlay` when `dismissable` is null, false and true, and when `action` is null and non-null. `newArray` should return an `ApiResponseOverlay[]` of the requested size. For JSON, decoding a full object, an object missing some fields, and one with an explicit `"dismissable": null` should each yield the expected defaults and nulls. Encoding and then decoding through the annotated serializer should reproduce the original object.